DelegatingComposableLambda and its sibling composable lambdas use unclear short names for the modifier type, the composer type and the changed-flags helper. They should use the standard Compose UI and runtime names instead, so the code reads clearly and type-checks consistently against Compose.

Today DelegatingComposableLambda holds its modifier as l1.q_2 and implements Function2<z0.n_2, Int, Unit>. In invoke it computes c from z0.t_2.n(flags or 0x1), ignores p2, and then picks a row by kind. Kinds 0, 1 and 2 get fixed rows, and every other value, negatives included, goes to the scrollable capsule row. The names say nothing about what these are. The sibling wrappers (StatsCardContent, ComposableWrapper, IconComposable, ComposeInvoker, ComposeContentWrapper) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.updateChangedFlags. This class has to move with them, or its composer and modifier probably stop lining up with the callees it forwards to.

I'll use fully qualified names, as the other files do, rather than introduce imports or aliases, so all the files stay consistent. I'll leave the other unclear types, such as n0.i0_2 and WidgetColors, alone. Behaviour must not change: bit 0 is still forced on, p2 is still unused, and the kind dispatch is untouched. A test should check that each kind, including a negative one, reaches the right row, and that the flags passed on always have bit 0 set.